SubordinateHeadAdapter subscribes to the model's subordinate list as soon as it is constructed and never unsubscribes. The list can therefore keep the adapter alive and keep notifying it after it leaves the screen. The subscription should last only while the adapter is attached to a RecyclerView.

Right now the adapter's init block creates a d_2 callback wrapping the adapter and adds it to model.subordinates with addOnListChangedCallback. No reference to that callback is kept, so it can never be removed. Because VipModel probably outlives individual screens, the observable list keeps holding the callback, and through it the adapter. Every list change still goes to an adapter that may no longer be displayed, and repeated construction piles up more callbacks.

I'll store the callback in a field. I'll register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, which ties the subscription to the adapter's attachment. For the removal I'll call removeOnListChangedCallback before super, which mirrors the registration order. One edge case is an adapter attached to more than one RecyclerView, which would register the same callback twice. I should check whether the list ignores duplicates. A test should attach and detach the adapter, then confirm that list changes reach it only while it is attached.